The warm-info list misbehaves around reloads and pausing. A refresh can leave an older load still running alongside the new one. Leaving the screen cancels the page load without resuming it on return, so the list can stall. A failed fetch re-appends the previous page and duplicates rows. Loads should run one at a time, resume after the screen returns, and never duplicate rows.

Right now the refresh path sets loadfinish to false, resets pageNo to 1 and replaces asyncGetWarmData with a fresh AsyncGetWarmData. The old task is never cancelled, so two tasks can be live at once. onPause cancels only the task currently held in the field. Nothing restarts it, so a load interrupted by pausing is simply lost, and loadfinish stays false. In onPostExecute, warmListUp is the field set in doInBackground. After a failure it still holds the previous page, and addAll appends those rows again.

I'll cancel the existing task before replacing it on refresh. I'll add an onResume that starts a new task when loadfinish is false, which pairs with the cancel in onPause. I'll guard the addAll with result>=0 so a failed fetch appends nothing, while notifyDataSetChanged still runs.

The task started at startup still needs a look, because onResume also runs after onCreate and could start a second task alongside it. The existing comment says an exception in addAll or notify leaves loadfinish false, which also needs a look. A test should check that a failed result leaves warmList unchanged, that a pause/resume cycle reloads the page, and that refreshing leaves only one task running.